Our provider factories, PaymentLocalStoreFactory among them, implement an unclearly named nd0.c_2 interface instead of Dagger's standard factory type. That hides what these classes are and keeps them apart from the rest of the dependency-injection code. They should declare the standard Dagger factory contract directly and consistently.

PaymentLocalStoreFactory supplies a LocalPaymentMethodDataSource that PaymentDataModule builds from a Context, and it calls the module method again on every get(). It already takes its Context through dagger.internal.Provider, yet it declares itself as c_2 from nd0. That name says nothing, and it sits oddly next to the Dagger Provider import. I want the class to implement dagger.internal.Factory with the same type argument and leave its fields and get() alone. The nd0.e_2 import stays because the file still imports it and other code may use it. I am not going to redefine c_2 or add an alias, since that would keep the odd name alive.

The same swap has to happen in every other factory that names c_2. Some use the short name with an import, like ContextModuleFactory, ClientFactory and SessionStorageFactory. Others use the fully qualified nd0.c_2, like RemoteConfigClientFactory, ReceiverStateFactory and TaxiRepositoryFactory. Any remaining users of c_2 still need a look. The check that matters is that everything compiles and each factory can still be used as a Provider of its type, with get() returning what it did before.